Several render objects hold a fling helper whose type is written as AppCenterView$FlingRunnable. That dollar-sign name is unclear and does not resolve cleanly as a normal type, so the list, the gallery and the software detail page cannot reliably build. I want them to use a fling helper that belongs to AppCenterView, with their scrolling behaviour unchanged.

ClientRenderList imports AppCenterView$FlingRunnable, keeps a field of that type, and creates it lazily in layout from appCenterView. The comment there notes that setAppCenterView must run before the first layout. ClientRenderGallery and AppCenterSoftwareDetailPage follow the same pattern. It is unclear where the dollar-named type is declared, and the fling code needs AppCenterView's scroller, interpolator, offsets, orientation and scrollListener. So I am putting FlingRunnable inside AppCenterView as a public static nested class that takes the view in its constructor. It reads those members directly, and none of them has to be exposed through a separate top-level class. The launcher-side AppCenterView gets the same treatment for AppItem.

In this file the work is just switching the field type and the constructor call to AppCenterView.FlingRunnable. Replacing the import leaves a second import of AppCenterView. Java accepts that duplicate, though it could be dropped. The lazy creation and its ordering requirement stay as they are, so a layout before setAppCenterView would still pass a null view. A test should check that after setAppCenterView and layout the runnable exists and a fling moves the list within 0..maxOffset.